When a list screen loads its next page, the new rows are announced to the adapter as changed, not as inserted, and at a position that is off by one. The rows can appear wrong or be missed. A page whose items come back null also crashes. Appended pages should show up as real insertions at the right spot.

In onPageLoad, when the presenter is not refreshing and we are past page 1 or loadingMore, I append response.results.items to beans. Then I call notifyItemChangedWithPayload(size + 1, newSize - size). That is wrong in two ways. The new rows did not exist before, so they are insertions, not changes. They also start at index size, not size + 1. The RecyclerView can then skip or misplace the appended rows. I'll switch to notifyItemsInserted(size, newSize - size). It probably accounts for header offsets in HeaderFooterAdapter, but I still need to confirm that. A null items list would throw in both branches, so I default it to an empty ArrayList at the top of the method.

BaseListLayout.onPageLoad has the same bug (notifyItemChanged(size + 1, …)) and needs the matching fix with notifyItemRangeInserted. A test should register an AdapterDataObserver, scroll to load the second page, and assert exactly one insertion starting at headerCount + 10 with count 10.